Request parameter maps in the view models often hold nullable values such as `sn`, `prefix`, `customerId` or a stored `agentId`. Every caller now has to cast its map to `Map<String, Any>` before passing it to `getParamMap` or `launchOnResult`. These casts are noise and hide the fact that null values are allowed. The shared request API should accept nullable values directly.

Right now `BaseViewModel.getParamMap` takes `Map<String, Any>`, and so does the `params` argument of the request launcher. Callers build maps from nullable inputs, which gives `Map<String, Any?>` or `Map<String, String?>`. They then force them through with `as Map<String, Any>`. That unchecked cast only compiles because of type erasure. A null still reaches `RetrofitClient.createMap` and then `ReqMessage.message`.

I'll widen the value type to `Any?` in `getParamMap`, the `params` default, the `CommonViewModel` override, `BaseRetrofitClient.createMap`, and `ReqMessage.message`. Then the casts can be dropped at every call site.

`createCommonParamMap` still expects non-null values. I'll confine the single unchecked cast there with `@Suppress` rather than change that helper as well. Whether `message` handles null values cleanly still needs a look.

A test should send a map with a null entry through `getParamMap` and pin down the resulting string map. Call sites not covered here can also drop their casts.